The barrier on the integer step locker ignores fractions. Every position in a step counts as exactly 1, so with a step of 10 and a barrier of 1.5, 38 locks to 20 instead of 30. Fractional barriers should split a step where they say, for negative values too.

In the branch that picks between s*mul and the step nearer zero, pos comes from (value - smaller) / s. All three are ints, so the division truncates and pos is always 1 on both signs. The barrier check then only tells whether the barrier is above 1 or not. A fractional barrier such as 1.5 can never match. The comment there even states this, and it also notes that a stepValue of 0 throws ArithmeticException once the input is 2 or more.

The fix is to divide as float, casting s, so that pos runs from 1 up to 2. For 38 with s of 10, that gives 1.8. I keep the comparison as pos >= barrier, so values at or above the barrier keep s*mul and values below it get smaller. With s of 0, the float division no longer throws. Both candidates are then 0, so the result is 0, though how mul is worked out for s of 0 still needs a look. I rewrite the comment to match. The tests should use barrier 1.5 and check that 38 locks to 30 and -38 locks to -30.